The feed is not getting the right content. The post list call sends location, city and device values fixed at 1. The backend now expects flags that ask for wraps, activities, products and group buys to be mixed into the feed, so those items are missing. Both initial loading and refreshing should request all of these content types.

FeedViewModel calls apiService.getPostList in two places. One is the paged load that uses currentPage. The other is the refresh path that resets to page 1. Both pass userLat, userLng, cityId and device, each fixed at 1. Those are not real coordinates or a real city. They look like placeholder values that no longer match what the endpoint wants. The feed should ask for the mixed content types: wraps, activities, products and group buys. So the call needs those four include flags, each set to 1, in place of the old four arguments.

The getPostList signature in the API service interface has to change too, so the named parameters exist. I still need to check for other callers of getPostList, since they would break. The query names also need to match what the backend reads. The filterDismissedPinnedContent handling of the response stays as it is. A test should confirm that both the load and refresh requests carry all four include flags set to 1 and no longer send the location or device fields.